The `onPostHandle` callback has misleading, inconsistent parameter names across overrides. In the venue booking screen, the parsed result is called `obj1` and the last argument is called `response`. Elsewhere a success flag is named `error`. Use one consistent naming everywhere so readers don't mix up arguments.

In this activity, `onPostHandle` takes `(method, obj1, isRequestSuc, code, putOutData, response)`. The 609 branch casts `obj1`, the second argument, to `SellOrderMap`. That is the parsed result. Meanwhile the sixth argument is named `response`, so the names invite exactly the wrong cast. The same callback in other classes uses names like `error`, `flag` and `isNewData` for the success boolean, and `hasNext` or `tag` for the fifth slot. This is a naming problem, not a logic one. I'll adopt `(requestType, response, isSuccess, errorCode, obj1, errorMsg)` everywhere, including the `BaseFragment` declaration, and leave argument order and every call alone.

The trap is that the new `obj1` is the fifth argument. So in this file the 609 cast must move to the new `response` name, not keep the text `obj1`. The success check and the `super` call should pass the arguments through in the same positions. Every other override needs the same care wherever a body reads a renamed parameter. The test's recording override should store the renamed `errorMsg` in the same slot, so positions are still checked.